Several classes in the favorites and home list code use placeholder or misleading names, which makes the intent hard to follow. The page-type argument is called ARG_PARAM1 and its field mParam1, query builders are called userPostQb though they query cases, a context field is misspelled mCotext, and some adapter constructors call a fragment parameter "activity". Readers have to trace the code to learn what a value means. The names should say what the values are. Behaviour must not change, including the argument key strings stored in fragment bundles.

In the favorites fragment, the int read from the arguments in onCreate is stored in mParam1 under the key ARG_PARAM1, whose value is "FAVORITE_CASE_PAGE_TYPE". That int does real work. It picks "law_ids" or "book_ids" when building JSON params. It is passed to CaseDetail as "searchType". It selects the empty-view text. It filters the AsycnLoader query on case_type. It goes into FavoriteCaseAdapter. It is compared against activityMain.curIndex to decide which page controls the shared edit button. Calling it "param1" hides all of that. The key string already calls it the page type, so I rename it pageType and the key ARG_PAGE_TYPE.

The key's string value stays "FAVORITE_CASE_PAGE_TYPE". Only the Java identifier changes, so any bundle built with the old name holds the same key and reads back the same way. ARG_PAGE_TYPE is public, unlike the private constant in LegalItemFragment, so other code probably refers to it when creating this fragment. I need to find every reference to FavoriteCaseFragment.ARG_PARAM1 in the project and update it, or the build breaks. I also rename the local userPostQb to queryBuilder and fix the doc comment that mentions mParam1.

The same pattern shows up elsewhere, and I fix it in the same pass so the codebase uses one style. In LegalItemFragment, ARG_PARAM1 becomes ARG_HOME_PAGE_TYPE with the value still "HOME_PAGE_TYPE". The field becomes homeType, and so does the newInstance parameter. Its comments about "any other value queries type 1" are reworded to use the new name. MainFragment's userPostQb becomes queryBuilder, and a vague str holding the cached "new_tag" value becomes newTag. In FavoriteCaseAdapter, LaAdapter and FeedbackHistoryAdapter, the constructor parameter named activity actually receives a fragment and is assigned to a field called fragment, so I name it fragment. CaseTypeAdapter's mCotext is a typo for mContext, and its parameter "in" becomes itemList.

I considered going further, for example replacing the 0/1 page type with an enum or named constants for law versus book. That would touch comparisons like pageType == 0 and homeType == 0 ? 0 : 1, the value matched against curIndex, and the extras sent to CaseDetail, so it risks behaviour changes. I keep this a pure rename with every condition and literal exactly as it is. Where MainFragment reuses one query builder for two queries, I rename it without touching the logic.

For the edge cases, missing arguments still leave pageType and homeType at 0, as before. In the adapters, renaming the parameter to match the field works because the assignment uses this.fragment, and later lines that read fragment now read the parameter, which is the same object. In FavoriteCaseAdapter, LayoutInflater.from(fragment.getActivity()) now uses the parameter rather than the field, but both hold the same reference at that point. For the other two adapters I still need to check the rest of each constructor for the same thing.

Since nothing should behave differently, tests should pin the behaviour rather than the names. A favorites fragment created with page type 0 or 1 in its arguments should query the matching case_type rows. It should send "law_ids" for type 0 and "book_ids" otherwise, and pass the same value as "searchType" to CaseDetail. LegalItemFragment.newInstance with a given type should round-trip through the bundle and limit the query to four rows of the right type. A compile of the whole project confirms no caller still uses the old constant name.